The private helper in HazelcastClusterManager that returns the HTTP default port from cluster info is named as if it returned a Hazelcast port, and its doc comment has to warn readers about this. Anyone reading how the agent runtime identifier is built is misled. Give it a name that matches what it returns.

The identifier builder takes its host from the Hazelcast member's socket address. It takes the port from getHazelPort(), which returns clusterInfo.getHttpInfo().getDefaultPort(). So the value is the HTTP default port, and the SSL flag also comes from the HTTP info. The method's own Javadoc admits that, despite the name, it is not a Hazelcast port. That is a sign the name is wrong, not that readers should keep working around it. A caveat comment is weaker than a name that says what the method does. The method is private, so renaming it to getHttpPort() has a small blast radius, and I don't have to keep the old name.

Behaviour does not change. The same value goes into AgentRuntimeIdentifier. I'll update the call site in the identifier builder and reduce the Javadoc to a plain description, since the warning no longer applies. I should still check the rest of the class for other callers of the old name. There is nothing new for a test to cover.